The audio view model no longer compiles against the reworked meeting audio service and the config and meeting request types. The service now exposes current audio route, current audio status, phone history and host-mute state as plain functions. Its phone call and hang-up methods take a mutable list. The meeting request's icon URL and the config's BTPL role are now ordinary properties. Every call site in the view model needs to match these APIs while keeping the same behaviour: route publishing, mute and VoIP checks, the polling after connect or mute, and phone dialling.

Right now AudioViewModel reads `meetingAudioService.currentAudioRoute`, `currentAudioStatus` and `phoneHistory` with property syntax. That syntax relies on the service offering Java-style getters. The service's surface is changing so these are ordinary Kotlin functions, and sibling code such as StartVoipLambda2 must likewise call `isAudioMuteByHost()` as a function. The property reads here stop resolving. So does `meetingReq?.setIconUrl(...)`, because the meeting request now has an `iconUrl` property. The same goes for `phoneCall`/`phoneHangUp`, which now expect a `MutableList<PhoneCallBean>?` while the view model holds a read-only `List<PhoneCallBean>?`.

The fix is mechanical. I switch every read to an explicit call: `getCurrentAudioRoute()` and `getCurrentAudioStatus()`. That covers ensureDisplayedRoutePlayback before and after `ensureRoutePlayback`, initRouteState, initDefaultOutput, the route action handler's `sdkCurrent`, and the public `getCurrentAudioRoute()` wrapper, which keeps its own name and so leaves `displayedAudioRoute` untouched. The status checks change the same way: `isAudioVoip`, `isAudioSelfMuted`, `isAudioConnected`, `isAudioMute` and `isAudioPstn`. So do the two `repeat(6)` polling loops with their 200 ms delays, and `handleVoiceClickEvent`. `getPhoneHistory()` forwards to the service's function. The icon URL becomes an assignment through the safe call, `ConfigService.meetingReq?.iconUrl = ConfigService.self?.imagePath`. That assignment keeps the old behaviour: nothing happens when meetingReq is null, and a null imagePath is still passed through.

For the phone list I pass `phoneList?.toMutableList()`. One option is to change the view model's own parameter types to `MutableList`. That would push mutability onto every caller of `phoneCalls`/`phoneHangUps` for no benefit. An unchecked cast would be fragile if a caller hands in an immutable list. Copying keeps the public signatures read-only. It also means any mutation the service makes cannot leak back into the caller's list. The `?.` keeps a null list null, matching today's nullable pass-through. The copy costs one small allocation per dial or hang-up, which is negligible.

No logic moves. Every comparison against `GNetUser.AudioStatus` values stays exactly as it is. So do the cooldown logic around `lastPlaybackEnsureTarget`/`lastPlaybackEnsureTimeMs`, the `suppressNextRouteToast` flag before `selectAudioRoute(defaultRoute)`, and the log messages. The log strings already say "getCurrentAudioRoute", so they now read consistently with the calls. One thing I should confirm is that the service's new functions return the same types and nullability as the old getters. If `getCurrentAudioStatus()` became nullable, the `!= NONE` checks in `isAudioConnected` and `isAudioMute` would treat null as connected or muted. That needs a look in the service.

Beyond this file, other callers need the same treatment. StartVoipLambda2 switches `isMuteMicrophoneWhenJoin` to property access and assignment, and GetLinksSuccessHandler assigns `ConfigService.btplRole` directly. I also have to search the rest of the project for remaining `currentAudioStatus`, `currentAudioRoute`, `phoneHistory`, `setIconUrl` and `setBtplRole` usages, so the build is clean rather than fixed in just this view model.

Tests should pin down that behaviour is unchanged. With a fake audio service returning each `AudioStatus` value, the five status predicates should give the same truth table as before. The connect and mute polling should still invoke the result with true once the fake reports VOIP_ON/PHONE_OPEN or a self-mute state within the six tries. `getCurrentAudioRoute()` and the init paths should publish whatever the fake service reports. For dialling, `phoneCalls(null)` should forward null. A non-null list should arrive as a list with the same elements in the same order, and mutating what the service received must not change the caller's list.